On the newsletter activation screen, tapping a newsletter choice twice, or tapping one answer and then the other, leaves the first profile-update request running after a second one starts. Only the newest request is tracked, so the earlier one can still finish and report to LoginActivity. Starting a new request should end any earlier one, so that only the latest answer counts.

Right now newsletterOk and the handler that sets emails_allowed to false both assign a fresh userApi.updateUserProfile subscription to updateSubscription and overwrite whatever was there. The field comment says this outright: a second tap replaces the reference, and onDestroy ends only that one. The first request is orphaned. It keeps running on Schedulers.io() and delivers on the main thread, so its success path can store the server's user and tell LoginActivity. Its failure path can show ErrorDialogAction even though the user has already moved on. If the answers differ, the stored flag can end up reflecting whichever response arrives last instead of the last tap.

The simplest fix is in the two handlers: before assigning a new request, unsubscribe any existing updateSubscription, with a null check because the first tap finds the field empty. Disabling the buttons would also stop the race, but that is a UI change. It also does not cover a quick pair of taps before the first disable takes effect. Unsubscribing an already-finished subscription is harmless. I also update the field comment to match. A test should fire both handlers back to back and check that only the second request's result reaches the stored user and newsletterAnswered.